The view binder for the change-info screen in the menu package looks up its views by raw integer ids such as 2131689688, not by the resource ids they stand for. These numbers are assigned when resources are compiled and can shift whenever resources are added or reordered. If that happens, the binder points at the wrong views or fails to find required ones, and nothing in the source shows which view each number meant. The binder should refer to its views by their named resource ids, so it keeps working as resources change and can be read and checked.

Right now ActivityChangeInfo$$ViewBinder passes hardcoded integers to finder.findRequiredView and finder.castView. It binds mTitle, mSave, mContent, mView, mListView and changeLoading. It also looks up one field-less view that only gets a BackClickListener, and mSave gets a SaveClickListener. Each id appears twice, once in the lookup and once in the cast, except mView, which is assigned directly, and the field-less back view, which is only looked up. The real problem is that these literals are frozen values of generated R constants. Any regeneration that moves an id breaks the binding without any warning. findRequiredView throws when nothing matches, and the description strings in that error name the field, not the id.

The fix is to import com.brivitor.ehome.R and replace each literal with its named id: changeinfo_title, changeinfo_save, changeinfo_content, changeinfo_view, changeinfo_list, changeinfo_loading and changeinfo_back. Each pair of lookup and cast must use the same constant. A mismatch would report a cast failure against the wrong id. I'm keeping the class name, the description strings, the listener wiring and the order of binding as they are. ButterKnife finds the binder by its name, and the order decides which fields are already set if a required view is missing. The alternative, updating the numbers whenever they drift, only keeps the fragility. The sibling binders (InformationActivity, ActivityHistory, Notice_Activity) are getting the same treatment, so the ids are handled the same way across the project.

Those names still need to exist in the layout as @+id entries. I have to confirm the layout for this activity declares each of them, otherwise the build fails. A test should inflate the activity and check that binding succeeds, that every field is non-null and of the expected type, and that clicking the save and back views reaches target.onClick.